BaseLabelView gets its default height, horizontal padding, text color and text size from raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources instead, so the defaults stay correct and can be traced back to their source.

Right now getDefaultHeight, getDefaultHorizontalPadding and getDefaultTextSize call getDimensionPixelSize with hardcoded integers such as 2131165483, and getDefaultTextColor passes 2131099969 to ContextCompat.getColor. Every constructor ends in applyDefaultStyle, which reads these overridable getters. So every label and every subclass depends on those literal IDs still matching the generated R class. That match holds only by coincidence: adding or removing any resource can shift the numbers and quietly give the wrong dimension or color, or a not-found error.

I'll import net.brisavik.android.R and switch to R.dimen.base_label_view_size, base_label_view_size_2, base_label_view_size_3 and R.color.base_label_view_color. I'll leave the getter signatures alone so subclass overrides keep working. Neighbouring widgets like ProgressText, ProgressButton and MarkedButton get the same treatment. I still need to check that each named resource exists with the value the old ID pointed to. A test should inflate a plain BaseLabelView and assert its height, padding, text color and text size against those resources.